The family Wi-Fi sync pairing page is typed against classes that no longer match the sync layer it drives. That layer now works with a discovery-backed server, a pairing status for the session, a transfer diff for the preview, and a launcher that runs the sync. The page should use those types throughout: hosting, nearby discovery, the QR and PIN dialogs, and the sync confirmation dialog. Only then can a phone actually be paired and synced over the local network. Text, layout and behaviour on the page should stay the same.

The composable builds its collaborators once per remembered slot and shares them between effects. The server in slot three is used by both the lifecycle observer and the auto-sync effect. The session, preview and peer live in mutable holders. A click handler receives all of them and fills the peer, session and preview, which is what opens the confirmation dialog. The problem is that every one of these sites names the wrong type. The server is a SyncServer, the session is read as SyncSession, and the preview is read as SyncPreview. The surrounding sync code now takes an NsdServiceHelper as the server, stores a PairingStatus as the session, and uses a TransferDiff as the preview. The hosting effect's constructor expects an NsdServiceHelper, and the confirm button is built around a PairingStatus. So the page and the sync layer disagree about what they pass each other, and this probably does not even build.

The fix is to retype the page, not to write adapters between the old and new classes. Slot three becomes an NsdServiceHelper. The variable keeps its syncServer name so the observer and effect wiring below stay as they are. Wherever the session holder is read, the value is cast to PairingStatus. That includes rememberUpdatedState, which the lifecycle observer relies on, and the confirmation-dialog check. The preview is cast to TransferDiff. Those casts have to agree with what the sync code writes into the holders, because the dialog check runs on every pass. The click handler in slot thirty-four becomes a CheckoutLauncher, and the coroutine scope is cast to TaskScope, which is probably what that constructor takes.

The effect blocks are another place where the types are wrong. Each LaunchedEffect call casts its remembered block to SuspendBlock, but the effect API takes a Kotlin Function2. The busy-state effect, the hosting effect, peer discovery, the QR refresh and the recovery effect all need that cast changed. Their keys do not change. Busy stays keyed on busyKey. Hosting stays keyed on hosting, started and granted. Discovery stays keyed on the refresh counter, started and scanning. The QR refresh stays keyed only on the device id, and recovery on the Boolean flag. The restart semantics described in the comments therefore still hold. The same goes for the QR web-view updater, which I read as a Function1, not a ComposeLambda.

The composable lambdas need the same attention. AuthorizedDevicesContent takes MutableValueState arguments, so its state holders are cast at the call site, and the refresh counter and store pass through unchanged. The QR dialog body is built from ComposeLambda2 with the same qrImage and tag byte. In the change-PIN dialog, the confirm button and the text lambda both use ScreenLambda. Their flows are cast to MutableState and the action task to DataSource, and the argument order of each of the two constructors stays the same. The dismiss action still doubles as the dismiss request.

Function2 and MutableStateFlow need importing. The remember-once pattern is the main edge case. A cast at the read site must match the type stored in the slot, or the first recomposition fails. A null session, preview or peer must still emit only the empty group, so that nothing throws.

For tests, I would open the page and first check that it composes without a cast failure. Turning hosting on with the page started and network access granted should start the server, and turning it off should stop it. Bumping the refresh counter should rerun discovery. Filling peer, session and preview should show the confirmation dialog, and clearing any one of them should hide it. The QR and PIN dialogs should still render with their existing titles.